The biz-system source inputs use a vague local name, `authModel1`, for the cast Cosmic auth model. They also compute `hasNext` into a throwaway variable in `nextRows`. These small readability issues should be tidied so the code reads clearly. Behaviour must stay exactly the same.

In the schema query, the code casts `this.authModel` to `CosmicAuthModel` inside the try block. It stores the result in `authModel1` and then reads the access token, server address and tenant id from it. The trailing "1" says nothing and hints at a second model that doesn't exist. Renaming the local to `cosmicAuthModel` states what it is and avoids confusion with the field `authModel`. The cast and the token fetch stay inside the try, as the comment describes, so failures still surface as the same schema error.

In `nextRows`, the code stores `rowDataIterator.hasNext()` in a boolean that is used only once. I'll inline the call into the `if`. It still returns null when the iterator is exhausted. The sibling entity source input has the same two patterns, so I'll change it the same way for consistency. No new tests are needed because nothing observable changes. The existing tests for schema errors and for `nextRows` returning null at the end of data should still pass.